Robolectric keeps static state between tests, so each test class has to wipe it by hand. Today that reset is scattered and uneven: some classes clear the cached user, event bus and listeners, another clears the settings, and others clear nothing. Every test should start the way a new app process would, with no per-class setup code.

Right now `AccountsTest.freshProcess` runs before each test in `AccountsTest` and `TagsSearchTest`. Through reflection it removes "user" from `GlobalCache`, empties the `EventBus` subscribers map, nulls its `mainHandler`, clears `UserManager.userListeners`, zeroes `IntentUtils.lastClickTime`, and calls `clickReady`. Separately, `VipCenterTest.signIn` clears "user" and "settings" and nulls `SettingsManager.instance`. Each class decides for itself what "fresh" means. A test class that forgets the reset inherits screens and listeners left over from earlier tests, along with a stale signed-in user. I want one reset that runs before every test in the suite, probably from a shared hook. Its details still need a look. It has to cover the union of what these helpers clear, including the settings cache and `SettingsManager.instance`, so that I can delete the per-class copies.

`clickReady` stays in `AccountsTest`. A test click still needs the debounce gate open, so `VipCenterTest.click` should call `AccountsTest.clickReady` rather than carry its own ButterKnife reflection. While I'm in these tests, the per-class `await` helpers, which idle the main looper in steps while waiting, should all use one shared wait in `Screens`. `TagsSearchTest` and `StoryVideoActivityTest` will call that instead. A check worth pinning down: a test that runs after a signed-in test starts signed out, and events posted on the bus don't reach screens from earlier tests.